The USB teardown path stores the old connection, interface and reader thread in generic holder objects of an unclear type, F5.f_2. Its payload field is just called b. The same type is also used elsewhere to wrap a regex string, so one opaque class serves unrelated roles. That makes the teardown code hard to read and easy to misuse. The teardown should use a standard, clearly named mutable reference holder. Its behaviour must not change: wait for the reader, drain the write queue, close the connection, then notify.

Right now, case 4 of CallbackTask's run receives readerThreadRef, connectionRef and interfaceRef as F5.f_2 values and reads their payload through the field b. It joins the reader thread for 180 ms, skipping the join when the reader thread is the current thread. It then always calls UsbWheelPlugin.closeConnection with the unwrapped connection and interface, and finally invokes onClosed if it is not null. The values are created and filled in disconnectInternal, which places usbConnection, usbInterface and readThread into three F5.f_2 instances while holding the lock. SearchKeyBuilder also builds an F5.f_2 from the string "\\s+" and casts its b to Pattern. The name tells a reader nothing about any of these uses.

Kotlin's Ref.ObjectRef is already on the classpath, since the code imports kotlin.Pair and MapsKt. It is exactly a mutable single-element holder with a descriptive element field. I'll use it in both CallbackTask and disconnectInternal, because the casts in CallbackTask have to match what the producer constructs, or they throw ClassCastException at runtime. AtomicReference would also work, but the writes happen under the lock and the reads happen after handoff, so its atomicity adds nothing. In SearchKeyBuilder the holder is really a compiled regex, so it becomes kotlin.text.Regex, read through toPattern(). The replacement semantics stay the same there.

Any other users of F5.f_2 probably still need a look. A test should drive disconnectInternal with and without an active connection. It should assert that closeConnection receives the same connection and interface objects, that onClosed fires once, and that the empty case still runs the fallback. A whitespace-folding test for SearchKeyBuilder should also still pass.